In the file-message upload and send path, the field holding a ChannelType has misleading names such as "operator" or "context", and some comments and aliases describe the code wrongly. Readers misread what these fields hold. The names and comments should say plainly that the field is the channel type.

FileUploadTask keeps the ChannelType it passes to ChannelCache.processFileMessageQueue in a public property named operator. That name suggests an actor or an operation, not a channel kind. The same value goes by operator in AckCallbackRunnable and by context in FileMessageSender and ParamsFileMessageSender, where context reads like an Android Context. UploadNextFileRunnable calls its GroupChannel requestInfo. SendMultipleFilesMessageData imports FileMessageHandler under the alias UploadTask, which clashes in spirit with FileUploadTask. I rename each field to channelType, along with the secondary-constructor parameter and every use of it. I rename the channel to channel, drop the alias, and fix the comments that say the request id is keyed by fileName or by message id when it uses requestId.

Only names and comments change, so nothing behaves differently. Because operator and context are public vals, any caller that reads them by name needs a look and an update. Callers that pass them by position are fine. A test only needs to confirm that a failed upload and a successful upload both still trigger processFileMessageQueue with the original channel type and URL.